Right now the HE shell racks, small and big, behave like ordinary rack blocks. If you shoot one with a projectile, or it gets caught in a nearby explosion, it just sits there or breaks with no detonation. A rack of high-explosive shells should go off. It should explode when a projectile hits it directly, and it should go off in a chain when another blast destroys it. The chained case should hit harder than a direct hit, and the big rack should hit harder than the small one. This matters because stored ordnance should be a real liability in combat.

Today HEshellrackBlock and HEshellrackbigBlock both extend AdjustableRackBlock and add nothing, so a projectile hit or a blast treats them like any other rack. The explosion sequence already exists in ShellrackExplosionSupport. That class drives repeated explosions, sounds, particles and lingering fire through delayed server work. It has four presets (directSmall, directLarge, chainedSmall, chainedLarge) that differ only in their Config values. The class and its methods are package-private in the procedures package, though, so the block classes cannot reach them.

I'll make the support class and its four presets public. HEshellrackBlock will hold two ApsLauncherBlock.PositionProcedure references, one for direct and one for chained. Its public constructor will wire in the small presets, and a protected constructor will let HEshellrackbigBlock extend it and pass in the large ones. Subclassing avoids copying the same overrides into both blocks. onProjectileHit runs the direct procedure at the hit block position. wasExploded calls super first and then runs the chained procedure at the block's position. One thing to check is whether the direct sequence's own explosions clear the hit rack. The test expects that block to end up as air after a single hit, and it needs a look inside trigger.

The test places a small rack and a big rack far apart at y 80. It puts an armor stand 5 blocks from the small rack and 9 blocks from the big one. It fires a SHELLRACKEXPLODETANSHE projectile at the small rack, then sets off a power-4 BLOCK explosion at the big rack. It asserts that both blocks become air and that both stands lose health. The far stand is meant to sit beyond the reach of the power-4 blast but within the rack's chained blast. So its damage proves the chain fired, not just the initial explosion. The sequence runs through delayed server work, so the test probably depends on the first explosion firing synchronously.